The job test base classes each carry their own copies of the same helper steps. These are the pause between taps, reading a view's text, reading a child of a list row, finding a row by the text it shows, counting rows, and idling until a condition holds. The transport, truck/statement and dispatch test bases all repeat them, and revoking a permission lives only in the dispatch base. The copies can drift apart, and a new test family has to copy them again. I want one shared set of these steps that every job test can use. Each family base should keep only what is truly its own.

Right now TransportAppTest defines pause, text by id, text of a row child, child, position, rows and waitFor, and it imports BooleanSupplier for waitFor. TmsAppTest has the same methods with the same bodies. DispatchAppTest has pause, text by id, rows, waitFor and revoke, plus its own text for a row child that looks the view up inline. All of these extend AppTest, which today only starts the stub server, points the app at it and signs in. The repetition is therefore plainly inherited copy-paste, and AppTest is where it belongs.

I'll move the whole set into AppTest as protected statics: pause, both text overloads, child, position, rows and waitFor. revoke goes there too as an instance method, since it needs server. AppTest then needs the junit assertTrue static import, View, TextView, RecyclerView and BooleanSupplier. In TransportAppTest I delete the copies and the BooleanSupplier import, and I narrow its doc comment to the menu and the loaded pieces. TextView, View and RecyclerView may still be used elsewhere in that file, so I'll check before dropping those imports. TmsAppTest loses the same methods, plus its assertTrue and BooleanSupplier imports. DispatchAppTest keeps its own row-child text overload, which hides the shared static with the same signature. That is legal for statics and behaves the same, so I leave it alone rather than widen this change.

A subclass's static would hide a moved helper, so I need to check any other subclass of AppTest that may define one. Tests calling these helpers resolve them through inheritance unchanged, so no call sites should move. I'll probably also check whether any test relied on waitFor's assertTrue coming from a subclass import. The existing transport, truck and dispatch tests should compile and pass unchanged, and that is the check that matters.